When the festival screen's view is recreated (for example after returning from the back stack), a new scroll-idle checker starts while the old one keeps running. The idle checks then pile up, wasting work and probably firing twice. Each recreation should leave exactly one checker running.

In the view setup of FestivalFragment, I assign a fresh Executors.newScheduledThreadPool(1) to refreshExecutor and schedule checkScrollIdle with a fixed delay of one second. The comment says the pool is shut down only in onDestroy. But view setup can run more than once over the fragment's life, since the view can be destroyed and rebuilt while the fragment instance survives. Each run overwrites the field and leaks the old executor, which still holds a reference to the fragment through the method reference. Then several pools call checkScrollIdle in parallel.

The simplest fix is to shut down the existing executor, if there is one, right before I create the new one. I use shutdownNow so a check that is running gets interrupted. Moving the shutdown into onDestroyView would also work. However, that would change the stated intent that checks continue while the fragment is merely paused, and it needs a look at lifecycle code I would rather not touch. The null check covers the first setup. I also update the comment. A test should recreate the view twice and assert that only one scheduled task remains active, and that the previous executor reports isShutdown.